When attaching data to a ticket on the background path fails with a runtime exception, for example when the given size is larger than the buffer, the caller is never told. The ticket is never marked finished and the worker is never freed, so a waiting caller can hang. The call should end promptly with error -100 instead.

Right now `run()` calls either `owner.trpc_blocking_PAGEMAN_AttachDataToTicket` or a fresh `BridgePAGEMAN`'s `AttachDataToTicket`. Only after that call returns does it call `nbticket.finished(err)` and `free()`. If the call throws, both steps are skipped. Anything waiting on the ticket never hears back, and the resources held for the call are never released. A `size_of_buffer` larger than `buffer_to_data` is probably one way to trigger this, since the copy or marshalling step likely goes past the end of the array.

I'll wrap the call in a try. A catch for `RuntimeException` sets `err` to -100 and rethrows, so the thread's normal handling still sees the failure. A finally block then does the ticket notification (still guarded by the null check) and calls `free()` on every exit. I'm using finally rather than putting the cleanup inside the catch so that the normal path and the failing path share one cleanup. The test should call `AttachDataToTicket` with a size of 5 against a 2-byte buffer and expect -100. It should run under a preemptive timeout, so that a regression shows up as a failure rather than a hang.